The utility and callback code carries needless noise: temporaries that are assigned once and returned or passed on, redundant casts, and unused imports. In CameraAsyncTask.onPostExecute, the Camera.cbOpen call is built into a local and then executed. The code should be tidied for readability without changing any behaviour.

In onPostExecute, CameraAsyncTask builds a JavaScript call to Camera.cbOpen, prefixed with Constants.JS_OBJECT_PREFIX. It passes 0 and 0, then a single-quoted JSON string holding size and the escaped url, stores it in jsfunc and hands that to WebViewUtil.executeJS. The temporary adds nothing. The "(" + 0 + ", " + 0 + ", " concatenation is an awkward way to write literal text. I'll pass the expression straight to executeJS and fold the constants into the literal "Camera.cbOpen(0, 0, '...". The resulting string must come out character for character the same, including the escaped quotes around size and path and the trailing "}')".

This is part of a wider cleanup across the utilities. It covers inlining single-use locals in StringUtil, merging a declaration with its assignment in DeviceUtil, renaming the misleading json parameter to resId, dropping the redundant String cast and its suppression in PropertiesUtil, and removing the unused Resources import. escapeJsonInJsString still wraps url unchanged. Nothing here should alter output, so a test should check that the generated cbOpen string for a given size and url matches the old form exactly.